When a game invite arrives in a private chat and I don't answer it, the card keeps showing Accept and Refuse forever, even after the invite's deadline has passed. Someone who opens the chat later, or just leaves it open, can still try to answer an invite that is already dead. Unanswered received invites should show as invalid once their deadline passes, with no buttons, even while the chat is on screen.

Right now the bubble binding in MsgListAdapter marks a card invalid only when its status is INVITE. It shows Accept and Refuse whenever the message type is a RECEIVE_ one and the invite isn't answered, where answered means status INVITE or INVITE_SUCCESS or a non-empty stored game status. Nothing looks at time, so an open invite never expires on its own. The message needs to expose its deadline, so IMessage gets a getCountTime in milliseconds, with 0 meaning no deadline. Binding then works out whether a received, unanswered invite with a deadline is already past it, and treats that like the invalid state. I check the implementations of IMessage to make sure they fill the deadline from the item's time.

Computing expiry only at bind time isn't enough, because a card that is already on screen would never redraw. So a holder whose received invite is still waiting posts a delayed runnable on its itemView that calls notifyItemChanged at its current adapter position. Before posting, I remove any earlier one, since holders are recycled. Using the view's own handler keeps the timer tied to the row and avoids a separate adapter-wide timer. The test sends an invite stamped 57 seconds ago, so the peer helper's say must keep an update time that is already set. The test then checks that Accept is visible at first, that it becomes GONE while the chat stays open, and that Refuse is hidden and the state text reads chat_game_invalid.